For a right trapezoid, the solver treats β as fixed to 0 when it should be fixing the horizontal offset x to 0. This yields a wrong β and probably spoils other derived values. The right angle should pin α to 90 and x to 0, leaving β unknown until the given values determine it.

In TriangleSolver2, the RightTrapezoid case sets alpha to 90 and the kind to Right, but it also seeds beta with a zero RationalExpr. A right trapezoid does not have a zero angle β. What the right angle does fix is the projection offset x: the leg at α is perpendicular, so SegmentX is 0. Seeding β as 0 is probably a slip for segmentX. I plan to seed segmentX with 0 and leave beta unset, so it can still be derived later from the other inputs such as the height and sides, as in the existing 7/4/4 case.

The existing test, with sides a = 7, b = 4 and height 4, still expects d = 5 and area 22. I am adding a case with only a = 7 and b = 4. That case should give SegmentX = 0 exactly, and getCellValue for Beta should be null, because nothing in those inputs fixes β. This checks that x is preset and also that β is no longer invented.